The orbital preview that ChainTool2 paints while dragging reads its orbital from the chain tool. The orbital drawing state should come from the orbital tool instead, so the preview reflects the orbital actually being edited and matches the rest of the code, which is moving away from chain-tool-specific references. The preview should still appear whenever both a start point and a target are set.

Today the paint path in ChainTool2 runs only when the edit state has both a startPoint and a target. It reaches through context.getTools().getChainTool().orbital for everything: setting the anchor and target point, rebuilding the lobes, sizing the shape list from getType2().count(), building the shapes, and choosing fill or outline from getFillFlags() per index. Other code is moving off ChainTool in the same effort. The element-preview and radius checks now test ElementTool, and getSelection() calls become getEditState() or undo-manager selection calls. So the chain tool is the wrong owner to read the orbital from. The orbital probably belongs to the orbital tool. I want every one of those accesses to go through getTools().getOrbitalTool().orbital. I don't want to keep a forwarding field on the chain tool, because that would leave two holders that could drift apart.

The logic itself does not change. The anchor and target still come from the edit state. The loop still runs while i is below count(), and each shape is still filled or drawn by its fill flag. The existing assumptions carry over to the new owner: its orbital must be non-null whenever a start point and a target exist, and buildShapes must return at least count() shapes. The comment above the block still names getChainTool(), so it needs a look. A test should set a start point and a target, paint, and check that the orbital tool's orbital receives those anchor and target values and that the shapes are filled according to its flags.